Comments across the repository and data-source classes refer to a null-check helper as "Intrinsics.g" or "j_2.g". That name appears nowhere in the code, which calls Intrinsics.checkNotNullParameter. A reader following these comments cannot find the method they describe. The comments should name the call the code actually makes, so the documentation of which parameters are null-checked matches what runs.

In AdRepository, editAd, hiddenOrLiveAd, postAd and setAdDataSource each have a comment about which arguments pass through a null check. Each comment names that check "Intrinsics.g". The method bodies call Intrinsics.checkNotNullParameter. In editAd and postAd only adModel gets that call. hiddenOrLiveAd forwards all five arguments without it. setAdDataSource checks its argument under the name "<set-?>". So what the comments claim is right, but the method they name is not the one invoked. Other classes show the same mismatch, either with "Intrinsics.g" or with an unclear "j_2.g": TopUp, Total, Category, RejectReason, AdLimitCategory, Fashion, CommonCategories, SignUpModel, UserRepository and several DataSourceImpl classes. I'm fixing all of them together so the naming is consistent throughout.

The fix is a textual replacement in the comments only. I keep each sentence's claims about which parameters are checked and which are forwarded as given, because those already match the bodies. I don't add or remove any checks. Leaving hiddenOrLiveAd's arguments unchecked is not something I'm endorsing. It is just outside the scope of a documentation correction. No behaviour changes, so there is nothing new for a test to pin down. Afterwards I should search the project for any leftover "Intrinsics.g" or "j_2.g" mentions in files I haven't touched yet.